The list-filling code in FilterStateUpdater's default branch, and in the issue form and issue list builders beside it, still casts its receiver to FormBuilder and adds entries through FormBuilder.addItem and FormBuilder.addItems. The receiver handed to these lambdas is meant to be Compose's lazy list scope, so these builders should work against that scope directly. The filters entry, the empty placeholder and the per-place rows must keep their keys and content, and the same show/hide conditions must hold. Otherwise the screens depend on a builder type that is probably no longer what the lazy list passes in.

In the default branch of invoke, the value argument is cast to FormBuilder. A "filters" item is always added with ComposeLambda7 content. When state.itemCount() is 0, the code may then add an "empty" placeholder, built from a text resource, an icon and an optional action. Otherwise it adds one item per loaded entry, with an ItemHolder as the key provider and an ItemContentRenderer as the content. The problem is the receiver type. The lazy column that calls this lambda probably gives it a LazyListScope, and the FormBuilder cast and its helper calls tie the code to a different API.

My plan is to cast to LazyListScope and call its default-argument entry points, item$default and items$default, rather than adding an adapter that wraps the scope in a FormBuilder. An adapter would keep the indirection alive in every caller, and the sibling builders (IssueEditForm, IssueFilterBarContent, CaseLambda) are switching in the same way. item$default takes the key, a null contentType, the content and a mask of 2, plus a trailing null. items$default takes the count, the ItemHolder as key, a null contentType, the renderer and a mask of 4. I keep the keys "filters" and "empty" and the composable hashes exactly as they are, and I leave the itemCount branch and the placeholder logic unchanged. The b.getClass() null check also stays. I will add the LazyListScope import.

A test should check three cases. With a zero count, "filters" comes first and "empty" appears only under the existing condition. With a non-zero count, exactly itemCount rows follow, keyed through the holder. I still need to look over any other callers of FormBuilder.addItem that remain elsewhere.